The cheque wrappers build most of their text fields through a shared helper whose name, emptyIfDefaultTextFieldWrapper, reads like a special-case blanking rule rather than the ordinary way to wrap a field. Readers of AusCheckWrapper and its siblings are misled about what each field holds. The helper should carry a plain, accurate name and be used consistently everywhere.

Right now the AusCheckWrapper constructor looks up AccountNumber, BSB and TransactionCode by type name and hands each to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper, passing the same field twice. AuxDomestic and ExtraAuxDomestic are handled differently, with an inline null check that builds a TextFieldWrapper directly. The helper is the general path for wrapping a field, but its name suggests empty-if-default handling, which makes these constructors hard to read. I want to give it a neutral name that says it creates a text field wrapper.

The helper is a top-level Kotlin function reached from Java through ScreenComposablesKt, so I am changing its declaration and every Java caller together: this class plus the Ind, Usa, Fra, Uae, Kwt, Isr and Can cheque wrappers, and probably others. I am leaving the inline null-checked fields alone to keep this focused. I also need to check whether a @JvmName or other callers affect the name Java sees. A test should pin down what a wrapper holds when a field is missing and when it has a default value, so the rename cannot silently change either case.